In LanguageChangeHandler, the block that sets up the fallback speech engine uses the local names `isValid2` and `splitValidateFn`. They do not say what they hold, and `isValid2` reads like a second copy of the `isValid` boolean even though it holds the native language's code string. Rename them so the code says what it does, with no change in behavior.

Today, when `fallbackSpeech` is null and `isValid` is true, the code reads the native language's code into a String called `isValid2` and derives `hasCode` from it. If the code is longer than two characters, it splits the code on "-" into a list called `splitValidateFn` and writes the first part back with `setCode`. Then it builds the TextToSpeech. Neither name fits: `isValid2` suggests a flag next to `isValid`, and `splitValidateFn` suggests a function. I'll rename them `nativeCode` and `codeParts`. The same kind of cleanup is happening in neighbouring classes such as TtsInitListener and TranslationListHandler.

This is a pure rename. The null and empty checks, the length test of more than two, the split arguments, and the in-place mutation of the LanguageInfo all stay exactly as they are. Since nothing observable changes, no new test is needed. If there is an existing test, it should still show "zh-CN" being trimmed to "zh", and a null or short code being left alone.